Tapping the highlight strip on a product card inside the crystal page's generic bottom sheet does nothing. The bottom sheet should pass the tap, with its highlight data, to the same shared snippet interaction handling it already uses for other product card taps, such as notify-me.

GenericBottomSheetVMImpl already forwards product card callbacks to snippetInteractionProvider. For example, onTypeBaseProductCardNotifyMeClicked passes its data and actions straight through. The listener contract now probably includes a highlight-click callback that carries a HorizontalMediaTextContainerData. The bottom sheet has no override for it, so the tap is either dropped or the class no longer compiles. I will add onProductCardHighlightClicked and have it hand the nullable data to the provider unchanged. Handling the tap in the sheet itself would split the logic from the shared provider, so I am not doing that.

The notify-me override calls the provider with a safe call. I plan to call it directly, so I still need to check whether snippetInteractionProvider is nullable here. The tips view model needs the same override, delegating to its interactionDelegate, and any other implementers of the interface need a look too. A test should check that a highlight tap, including one with null data, reaches the provider exactly once with the same object.